The view binding classes, such as the one for activity_trade_setting_order_hkdetail, implement an interface named b_2 and find child views through c_2.a, both from a package v0. The names say nothing, so readers cannot tell what the contract is or what the lookup does. The binding classes should instead implement the standard AndroidX view binding interface and use its helper for child lookups. Behaviour must stay the same: each missing id still stops binding at the first view that is not found.

Right now TradeSettingOrderHkdetailBinding implements b_2 and calls c_2.a(rootView, id) four times: for layout_order_type, layout_title, rb_ordertype_default and rb_ordertype_enhanced. Each call is followed by a null check that breaks out of the missingId block. From how it is used, c_2.a is probably a find-child-by-id helper, and b_2 is probably the binding contract that exposes the root view. My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types these classes plainly mirror. Keeping the v0 names and only documenting them would leave a parallel API for no benefit. I still need to check that the root accessor matches what ViewBinding declares, which is probably getRoot.

The change per file is small. I replace the two imports, change the implements clause, and replace each lookup call. The casts, null checks and break order stay exactly as they are. The layout_title lookup stays uncast, because CommonTitleBinding.bind decides what type the root of the included layout must have.

The same edit has to go across every binding class, including TradesTypeBinding, IpoListBinding, TradeHtmlBinding and HkConfirmationSubscriptionBinding. Afterwards I still need to confirm the viewbinding dependency is on the classpath. I also need to search for any remaining references to v0.b_2 or v0.c_2 before deciding whether those can go. A test should check two things. First, binding a full layout fills every field. Second, a layout that lacks, say, rb_ordertype_default fails in the same way it does today, and reports that id.